Every stage test ends with the same six-line block: tap the doorway, check that clearstage is saved, check that no activity starts for 30 frames, then expect the next stage after 35 more. This copy-paste bloats the tests and makes the timing hard to change in one place. The stage-clear check should be a single call on the test host.

Stage35Test keeps its launched Stage35 only for two checks. One reads clearstage through XMLManager.read_xml, and the other calls shadowOf(stage).peekNextStartedActivity() to make sure nothing starts during the first 30 frames. The same sequence appears in Stage22, 24, 25, 28, 34 and 36. I am moving it into the host as clears(x, y, stageNumber, nextClass). The host already holds the current activity, so the helper can do the read and the shadow lookup itself. That lets Stage35Test drop the stage variable and the assertNull, shadowOf and XMLManager imports. Stage34 also hand-builds two-pointer MotionEvents, so a multi-pointer touch belongs on the host too.

The helper has to keep the exact order: tap at the given point, assert the saved stage number, wait 30 frames with no started activity, then wait 35 frames and check the class of host.next(). Stage04 marks an open door with 2 rather than 1, but that is asserted before the clear call, so the helper does not care. For Stage35 the tap stays at (320, 425), the saved stage is 35, and the next stage is Stage36.